SurveyAdapter puts each holder's click and answer subscriptions into the adapter's shared disposable collection through a call named `b`. The name is unclear and hides what the call does. The adapter should use the collection's ordinary, readable add call so the code is clear and maintainable.

In both the non-question holder binding and bindQuestionHolder, SurveyAdapter stores each subscription on holder.itemView.tag so disposeHolder can dispose it on recycle. It also passes the subscription to disposables.b(...). The comments say the goal is to keep the subscription tracked until it is disposed. That is exactly what adding to a CompositeDisposable does, so I read `b` as an opaque alias for add. It tells the reader nothing, and it may tie the code to a collection API other than the standard one. Switching both sites to disposables.add(disposable) makes the intent obvious and leaves the tag-based disposal in disposeHolder as it is.

I'll keep the rest of each binding path unchanged. I still need to check what type `disposables` is declared as, and whether other call sites in the project use `b` the same way, because those would need the same rename. A test should bind a holder, check that its subscription is tracked, then recycle it or clear the adapter and confirm the subscription ends up disposed.